Every query block in MapQueryCallable ends by calling query.m() in its finally clause after closing the cursor. That name says nothing about what the call does. The blocks should release the query under a name that makes clear it frees resources, so readers and future DAO code can follow the cleanup.

Each callable in MapQueryCallable opens a cursor from a query. Some collect rows into a result or list, some return Integer.valueOf(0) or null. In every case the finally block closes the cursor and then calls query.m(). The behaviour is right: the query is handed back once it is no longer needed. Only the name is the problem. It is unclear, and someone writing the DAO that the comment says is still to come would not know they must call it. I am renaming the method on the query type to release() and updating all six call sites here. I keep the order the same, cursor first and then the query, so cleanup still runs on both normal return and exception.

The rename is across files. The query class's method declaration has to change, and so does every other caller of m(), which I still need to search the project for. A compile failure would catch any I miss. A test should check that after a callable runs, including when cursor reading throws, the query is released exactly once.